In the tiles editor, once a product with custom photo rects or corner offsets has been opened, every later tile screen in the same process keeps those layouts. Products without their own values then show wrong tile positions. Each screen should start from the device's default layout.

tileRects and tileOffsets are static arrays. The static block swaps in other tables for PHONE_1x2 and PAD_3x4. In onCreate, when a product has photoCornerOffsets (and probably photoRects too), the code assigns them straight to these statics. Nothing ever puts them back. So the next activity instance for a product with no overrides inherits the previous product's geometry. The existing comment even admits the values stay in place for every later instance.

The simplest fix is to capture the device defaults once. I add two private static finals, defaultTileRects and defaultTileOffsets, placed after the static block so they hold the variant it picked. onCreate reassigns both statics from them before applying any product override. I could make the tables instance fields instead, but other code probably reads them statically, so resetting is less disruptive. Product arrays are assigned by reference, not copied, and I need to check that nothing mutates them in place. I update the comment too. A test should open a product with overrides, then one without, and check the second uses the defaults.